The newslist model beans mark their JSON key mappings with a mix of annotations: `json.JsonField`, `json.JsonName`, and an unclear `e3.c_2`. Gson parses these beans, but those annotations don't tell it anything. The search-result bean should map `object_type` and `object_title` the way Gson expects, in line with its sibling beans.

Today `ChangShaSearchMediaAndNewsResultBean` puts `@JsonField("object_type")` on `objectType` and `@JsonField("object_title")` on `objectTitle`. Gson only honours its own `SerializedName` for key renaming. Without it, Gson probably looks for keys named `objectType` and `objectTitle`, misses the snake_case ones, and leaves the defaults in place: 0 and "". The same problem spreads across the package under three different annotation names. I'm switching all of them to `@SerializedName` with the same key strings, not maintaining a custom adapter or naming policy. A field policy would break mappings that don't follow a rule, such as `ContentList` onto `DocumentNewsList`.

The initialisers stay as they are, so a missing key still gives 0 or an empty title, except in `ChangShaMediaItemListDataBaseBean`, where `objectTitle` has no initialiser and stays null. The beans share a base class, so any fields inherited from `ChangShaNewsItemResultBean` and other beans still need a look for leftover annotations. A test should parse a sample with `object_type` and `object_title` and check that both are filled. A second test should omit them and check that the defaults hold.